isLeap gives wrong answers for century years. 1900 and 2100 are reported as leap years, and results for years of four or more digits depend only on the last three digits. It should apply the full Gregorian rule to the whole year, so date handling built on it is correct.

Today isLeap cuts the year down to its last three digits with year - (year/THOUSAND)*THOUSAND. It then asks a fresh GregorianCalendar whether that value is a leap year. The existing comment already admits the flaw: reduced values are all below 1000, which is before the calendar's default cutover, so isLeapYear applies the Julian every-fourth-year rule. So 1900 becomes 900 and 2100 becomes 100, and both wrongly come back as leap. The answer is also keyed to the reduced value instead of the real year. I could keep GregorianCalendar and just pass the full year. But that still switches to Julian rules for early years, and it builds an object on every call.

Computing the rule directly on the long avoids both problems. A year is leap if it is divisible by 4 and not by 100, or if it is divisible by 400. Java's % keeps the sign of the dividend, but each check compares against zero, so negative years follow the same proleptic rule. After this, THOUSAND and the GregorianCalendar import may be unused here and need a look. Tests should pin 1900 and 2100 as false, 2000 and 2400 as true, 2024 as true, 2023 as false, plus a large year and a negative year.